Blocking or unblocking a user, either from the non-friend bar or from the chat settings screen, sets the "seen time shown" preference as a side effect. That flag has nothing to do with blocking. The block handlers should instead leave a dedicated signal that the chat's block panel needs rebuilding, so the seen-time setting is no longer touched by accident.

Today NonFriendDialogAndSecretBar sets ChatConstants.isSeenTimeShown = true in two places. One is inside the UI-thread runnable, which compares the event's id with userTableId after it starts running. The other is the "sn" == 7 branch when utId matches. SingleChatSettingsActivity does the same in its two block paths. isSeenTimeShown already means something else, a seen-time display setting. So a block action probably flips that display setting and tells the chat screen nothing specific about the block. I am adding a dedicated static, blockPanelChanged, in ChatConstants. It is documented as set when a block or unblock changes the block panel, and the chat screen rebuilds the panel on resume. I am not reusing some other existing flag, because any shared flag gets this same coupling back.

All four write sites have to switch together. The reader in the chat activity, which probably checks the flag on resume, also still needs a look. It has to read blockPanelChanged and clear it after rebuilding. Otherwise the panel either never refreshes or rebuilds on every resume. A test should block and then unblock from each screen. It should check that the panel refreshes on return and that isSeenTimeShown keeps its value.